The main screen's button handlers and native banner ad binding hard-code platform values: intent actions and extras are passed as raw strings like "android.intent.action.VIEW", and the call-to-action button's visibility is set with bare 0 and 4, which only makes sense because a comment explains them. That is hard to read and easy to get wrong when editing. The code should use the framework's named constants for intent actions, extras and view visibility, with behaviour unchanged. The same visibility cleanup applies to the other activity that binds the native banner ad the same way.

In MainActivity the "more apps", "share" and "rate" listeners build intents from literal strings. "android.intent.action.VIEW" opens a Play Store developer page or the app's own details page. "android.intent.action.SEND" is used for sharing, with the subject and body put under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When the native banner ad is bound, the call-to-action button gets visibility 0 or 4 depending on hasCallToAction(). A two-line comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The problem is readability: a typo in a string literal would still compile, and magic numbers need that comment.

The fix is to swap each literal for its constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The visibility values become View.VISIBLE and View.INVISIBLE. These constants hold exactly the values being replaced, so runtime behaviour stays the same. I keep INVISIBLE rather than moving to GONE, because the intent is for the button to keep its space when there is no call to action. I shorten the comment to say only that, since the numeric mapping no longer needs explaining. View is already used in this file for the click listeners, so no new import should be needed. Intent is already used too.

PhysicQuantUnits has the same native ad binding with the same 0 : 4 expression and comment, so I make the identical change there to keep the two consistent. Other activities that bind this ad or build intents from string literals probably need a look as well, but I only touch the ones I know share this pattern.

There is no meaningful new logic to test. A check worth keeping in mind is that the share intent still carries the subject and the Play Store link as text and goes through the chooser. The call-to-action button should still be visible when the ad has a call to action and invisible, but still taking up its space, when it does not.